The interstitial ad logging in SmartFS has its error messages swapped. A failure to show an ad is logged as a load failure, and a load failure is logged as a show failure with no detail. Each log should name the real failure and carry the ad error's message, so problems can be diagnosed.

Inside the full-screen content callback, onAdFailedToShowFullScreenContent logs "onAdFailedToLoad:" followed by adError.getMessage(). The load failure callback nulls mInterstitialAd and logs the fixed string "The ad failed to show.", which drops loadAdError entirely. Anyone reading the log therefore sees a show failure reported as a load failure and a load failure reported as a show failure, and the load case gives no reason. The fix is to put each message in its proper place. The show callback should log "The ad failed to show: " plus adError.getMessage(), and the load callback should log "onAdFailedToLoad: " plus loadAdError.getMessage().

I am keeping the TAG, the Log.e level and the mInterstitialAd = null handling as they are. The comment says nothing is retried until initSmartFS runs again, and I am leaving that behaviour alone. Other classes probably have the same copied callbacks and need a look. A test could force each failure path and assert the logged text.